When an HTTP request fails, the error text built from the reply body shows only the message fields. It leaves out any error code the service puts in its JSON, such as a numeric or string code next to the message. It also always decodes the body as UTF-8, so services that answer in another encoding produce garbled text. Users want the error text to put the service's error codes in front of the messages, in brackets. They also want the reply decoded in a configurable encoding, so failures can be diagnosed from the log and exception alone.

Today getErrorMessage takes the last path segment of each configured ErrorMessagePath, falling back to "message" and "error". It feeds the raw responseBody bytes to a Jackson parser and collects string values of those fields, joined with "; ". If parsing fails or nothing matches, it returns the body decoded as UTF-8 and trimmed. Codes are never looked at. A numeric field would be skipped anyway, because only VALUE_STRING is accepted. The decoding is hardcoded to StandardCharsets.UTF_8, and Jackson's own detection on the bytes may not match what the service actually sends.

I plan to decode the body once, up front, with the charset from getErrorMessageEncoding, defaulting to "UTF-8". I will parse that string instead of the bytes, so the JSON path and the fallback agree on the text. This is simpler than giving Jackson a Reader or detecting the encoding. Codes get their own list of field names, taken the same way from getErrorCodePaths. When a field name is in the code list and the next token is a scalar, a code is appended as "[value] " into a StringBuilder. Any scalar is allowed for codes, so numbers and booleans work. A message still counts only when it is a string. If a name is in both lists, the code branch wins. The result is the codes followed by the joined messages. The raw text comes back only when both are empty, or when parsing throws, which does not cover a bad encoding name from Charset.forName, since that is called before the try.

Edge cases. Field matching is by last name only, so nested or repeated fields all contribute, as before. The fallback stays the trimmed text. An empty or null body still returns null. A reply with codes but no messages yields something like "[42] " with a trailing space, which I accept for now. The import moves from StandardCharsets to Charset. I still need to check that the settings class exposes getErrorCodePaths and getErrorMessageEncoding as lists and strings. Separately, HttpRequest should skip this error path for configured key-not-found status codes.

Tests should pin down these cases. A JSON body with a numeric code and a message gives "[code] message". Multiple messages are joined with "; ". A non-JSON body returns the trimmed text. A Latin-1 body with the encoding set to ISO-8859-1 decodes correctly. A code-only reply still returns the bracketed code and not the raw body.